The live match screen's innings parsing carries redundant casts. In one spot the JSONObject is cast just to pass it to put, which takes any Object. In another the cast result is assigned back to the same variable. These produce compiler and IDE warnings and add noise. The cleanup should leave parsing behaviour unchanged.

In LiveMatchActivity, when "innings" comes back as a single JSONObject instead of a JSONArray, the code wraps it with innings.put((JSONObject) objInnings). The instanceof check already guarantees the type, and JSONArray.put accepts any Object here, so the cast adds nothing. Further down, inside the fallofwickets branch, objFOWs = (JSONObject) objFOWs reassigns the variable to itself. The declared type is still Object, so the next line casts again anyway, and the statement is dead. I drop both. Keeping the casts but suppressing warnings would only hide the noise.

The same pattern shows up in MatchPagerAdapter, with self-assigning casts on objInnings and objInnings2 and a needless View cast in isViewFromObject. It also appears in SlidingBaseActivity, where getMenu results are cast, so I clean those the same way. None of this should change runtime behaviour. Existing parsing checks for single-object versus array innings, and for fall-of-wickets handling, should still pass.